Tapping "show history" on the payment history screen (the one the payments_history link opens) should open the payment history details screen. Today the details screen's view model is not registered with the app's Hilt component, so the screen cannot get it. It should open and list the payments grouped by year, and tapping a year should show its months with their totals. Without this, users cannot review their monthly card payments.

The Hilt components class keeps an array of view model classes and a map from each class to a factory lambda. PaymentScreenViewModel, PaymentCardViewModel and the rest are there, but PaymentHistoryDetailsViewModel is in neither. So the details activity probably cannot get its view model when the history screen hands off to it. The fix is to import the view model and its two dependencies, PaymentHistoryChartMapper and PaymentInvoiceDownloader. Then I add the class to the array and put a factory in the map. The factory builds the mapper from singleton.payments() and the downloader from the context plus singleton.payments().

I do it the way the neighbouring entries do: construct the dependencies inline from the singleton, with no new module or binding. That keeps the registration in one place. I still need to check that the constructors take exactly those arguments, and that `context` is in scope where the map is filled. The test should open the link "payments_history" with a card payment of 100 and check that the amount shows. It then taps the history button and checks that the next activity is UDSPaymentHistoryDetailsActivity. Last, it taps the current year (Dubai time) and checks for the month name and the "'yy" suffix.